The import block in WorkOrderHubTest is out of order and untidy. android.content.Intent sits ahead of the android.app imports. The Material TextInputLayout import is in its own group after the com.talratec imports. A stray blank line splits the java imports. The Javadoc on the row helper also says it "taps" the row, but the helper only lays the list out and returns the row view. I want the imports grouped and sorted, and the comment to describe what the helper really does, so readers aren't misled.

The imports in WorkOrderHubTest have drifted. Intent is placed before AlertDialog, DatePickerDialog and ProgressDialog, which breaks alphabetical order within the android group. TextInputLayout from com.google.android.material is set apart in its own block below the com.talratec imports. It belongs with the other third-party group, just before com.talratec.cmms.AppTest, which sorts after it. A blank line separates java.time.LocalDate from java.util.List for no reason. None of this changes behaviour. It makes the file noisier to read and invites merge conflicts when other test files in the suite gain imports. I'll keep the existing scheme: static imports first, then android, androidx, com, org, java, with blank lines only between groups. I'm not adopting a different ordering convention.

The Javadoc on row(RecyclerView, int) says it lays out a list shown in a dialog and taps its row. The body measures the RecyclerView at 720 by 4000 exactly, lays it out, and hands back a row view. Callers decide whether to click it. So the comment should say the helper lays out a list and returns the view of its row, and it shouldn't tie the helper to dialogs. No test asserts anything here. The check is simply that the file still compiles and the existing WorkOrderHub tests pass unchanged, since no import is added or dropped, only moved.